The request-manager subclass in our image loading layer is written against Glide types and methods with unclear single-letter names (i, h, e_2, g, a(), b(), f()) instead of Glide's public API. Its overrides and constructor do not line up with RequestManager, RequestBuilder, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode as the library documents them. That makes the class hard to read and easy to break on a library update. It should be expressed in Glide's named API. Every existing behaviour must stay the same: typed builders are returned, and plain request options are stored as our own options class.

Right now GlideRequests extends a class named `i` and overrides methods named `a(File)`, `a(Class)`, `a(Integer)`, `a(String)`, `b(options)`, `f()` and `g()`, plus a protected `a(options)`. Each override forwards to a typed helper: loadFileBuilder, createBuilder, loadResourceBuilder, loadStringBuilder, applyOptions, asBitmapBuilder and asDrawableBuilder. This way callers get GlideRequestBuilder and GlideRequests back, not the base types. The constructor takes `e_2`, `com.bumptech.glide.c.h` and `m`. createBuilder reads inherited fields called `a` and `b`. From how they are passed to the builder's constructor, these are the Glide instance and the Context.

Nothing here is wrong in structure. The problem is that each name has to be mapped by hand to the real Glide concept. Reading the forwarding bodies gives the mapping: `i` is RequestManager and `h` is RequestBuilder. `request.g` is RequestOptions, `e_2` is Glide, `c.h` is the manager Lifecycle and `m` is RequestManagerTreeNode. For the methods, `a(Class)` is `as`, the single-argument `a` loaders are `load`, and `b(options)` is `applyDefaultRequestOptions`. `f()` and `g()` are `asBitmap` and `asDrawable`, and the protected `a(options)` is `setRequestOptions`. The fields become `glide` and `context`. I need to confirm that RequestManager exposes these two fields with at least protected access, so createBuilder can still read them from the subclass.

I'm keeping the forwarding design rather than dropping the overrides and having callers use the typed helpers directly. The casts in asBitmapBuilder, asDrawableBuilder and the load*Builder methods only hold because the superclass builds every request through the overridden `as(Class)`, and that override always returns a GlideRequestBuilder. If the override stops matching the real superclass method, those casts fail at runtime instead of at compile time. So correct naming with `@Override` kept on each method is the point. The annotation makes the compiler reject any method that does not override a superclass method.

The setRequestOptions override deserves care. When the options passed in are already GlideRequestOptions, they go straight to super. Anything else is wrapped by calling `new GlideRequestOptions().applyOption(toSet)`. That check and that wrap must stay exactly as they are, only under the new method name. applyOptions returns `super.applyDefaultRequestOptions(options)` cast to GlideRequests. That cast is sound only because the base method returns `this`, so I'll leave it as is.

This cannot land alone. GlideRequestBuilder's constructor has to accept Glide and RequestManager, or createBuilder no longer compiles. Its overrides move to thumbnail, transition, listener, apply, load, clone and addListener. GlideRequestOptions also needs its overrides renamed, because applyOption is called from here. EcgGlideModule has to move to AppGlideModule, GlideBuilder and the named cache and URL types. It still calls `Glide.a(context)`, `builder.a(...)` and `registry.b(...)`, and those calls probably still need a look as a follow-up. Callers elsewhere in the project that use the old letter-named methods need checking too.

Tests should fix the returned types and the stored options. With a GlideRequests instance, `asBitmap()`, `asDrawable()`, `as(SomeClass)` and `load` with a String, File and Integer should each return a GlideRequestBuilder. `applyDefaultRequestOptions` with a plain RequestOptions should return the same GlideRequests instance. After that call, the stored default options should be a GlideRequestOptions that carries the settings of the options passed in. Passing a GlideRequestOptions should store that object without wrapping it.